ScoreManager and several listeners still carry dead weight: a StatsAPI field that nothing reads, and redundant boxing of config booleans through Boolean.valueOf. The goal is to remove this cruft so the classes read cleanly, without changing how the scoreboard, join handling or commands behave.

ScoreManager keeps a StatsAPI instance in a package-private field named stats, and as far as I can tell nothing in this class reads it. That is probably true for the similar field in the join and death listeners too, and for the bare new StatsAPI() call in the chat handler, but I still need to confirm that no other class reaches into these fields. I also need to check whether constructing StatsAPI does anything on its own, such as opening connections or reading files. If it does, removing these constructions changes behaviour. If it doesn't, they can just go.

The activ flag wraps getBoolean in Boolean.valueOf, and the join listener additionally calls booleanValue. getBoolean already returns a primitive, so this only boxes the value and unboxes it again. Assigning the getBoolean result directly gives the same value. It is still read once at construction, so a config change takes effect only on a new ScoreManager. I'm doing the same kind of tidy-up elsewhere: dropping the repeated C_CFG != null check in Main, collapsing generateRandom's two identical returns, and removing String.valueOf from string concatenation in Fix. A test needs to confirm that the scoreboard still follows Knockout.Scoreboard.enabled and that join handling still follows Knockout.enabled.